Several fragments, including the ready-to-go countdown screen, get their host activity through getLifecycleActivity(), which probably does not resolve on the support Fragment they extend, so the app does not build. They should get their host from the standard Fragment accessor so the app builds and the screens behave as before.

In this fragment's view setup the code assigns ins, and if a host exists it casts the host to DescriptionActivityHippoApps and stores itself as backPressInFrag. It then builds a Speakerbox from the host's Application. playAnim loads the zoom animation using the host as context. Every one of these goes through getLifecycleActivity(). I don't think that is a member of the Fragment class these fragments extend. The sibling fragments, such as Tips, Fitness and Showing_Days, make the same call for action bar titles, ad manager calls, fragment managers, intents and adapters. The fix is to use getActivity(), the standard accessor that returns the attached FragmentActivity. I'm not adding any wrapper.

I swap the accessor one for one and keep behaviour the same. The null guard stays around the backPressInFrag assignment. The Speakerbox line and the action bar title casts still dereference without a guard, exactly as before. The other fragments need the same swap, and any remaining callers across the project still need a check. A test should confirm the project compiles, that opening this screen registers the fragment as the host's backPressInFrag, and that the countdown animation plays.